ActivationFlowNavigatorImpl is bound into AppScope with @ContributesBinding, but Dagger has no way to construct it, because its constructor is not injectable. The app graph should be able to build the navigator and supply its EmailVerificationPage automatically, without anyone wiring it by hand.

Right now the class has a plain primary constructor taking an EmailVerificationPage. @ContributesBinding only generates a binding from ActivationFlowNavigator to this implementation. Dagger still needs a way to create the implementation, and with no @Inject constructor and no provider it cannot. The same gap appears across the project: interceptors, generators, validators, and presenter fields in activities are all getting @Inject. That suggests the project is moving to constructor and field injection everywhere, probably away from hand-written provider modules.

I could write an @Provides method, but that only repeats what the constructor already says. Annotating the constructor with @Inject and importing javax.inject.Inject keeps creation next to the class. The forwarding behaviour does not change.

EmailVerificationPage must itself be injectable in AppScope. That needs a look. Any old provider for this navigator would now be redundant and can be removed. The test to pin down is that the AppScope graph compiles and resolves ActivationFlowNavigator to this class.